Tapping a story in the column/album list that is not the one currently playing fires an extra click-tracking event alongside the one sent after playback starts. This inflates the analytics counts for that tap. Each tap should report once.

In the tap handler of FeatureStoryColumnInfoFragment, after updatePlayingStatus, I compare JoJoAudioManager's currentAudioDetail storyId with the tapped story. When they differ, the code first calls BuriedPoint.marker.setAppClickElement with the element name "专辑_列表_播放" and res_hub_id, album_id, story_id and a material_id built from the column's channelName and columnName. It then calls viewModel.playStory(data), then calls setAppClickElement a second time. One user action therefore produces two click reports. That is probably what is skewing the numbers.

I am dropping the call made before playStory and keeping the one after it. The later call stays where it sits, next to the playback it records. Before I settle on this, I still need to check the properties the later call sends. If analysts depend on album_id or material_id, those fields should still be reported there. The branch where the tapped story is already current is untouched by this. A test should check that tapping a non-current story triggers playStory and produces exactly one click event.